The ad helpers in FeedTool2, which bind listeners to express feed ads and clear them when the user dislikes them, call their target view `linearLayout`. The parameter is in fact a FrameLayout, so anyone reading the render-success or dislike handlers is misled about which view gets cleared and refilled. Its sibling FeedTool and the chart image helper have the same kind of misleading names. The names should say what the view is for, with no change in behaviour, so the ad display code is easier to read and to keep in step across the copies.

In FeedTool2, `bindAdListener` takes a `final FrameLayout linearLayout`. It uses that view in `onRenderSuccess`, which calls `removeAllViews()` and then `addView(view)` so that only the newest rendered ad stays. It then passes the same view into `bindDislike(ad, false, linearLayout, activity)`. `bindDislike` also takes it as `linearLayout`. Both its custom-dialog `onItemClick` and its default-popup `onSelected` call `removeAllViews()` on it. The name points to a LinearLayout, but the declared type is FrameLayout. The view's real role is as the one holder for the ad view, so I will call it `container` in both methods.

This is a rename of a parameter only. The references sit inside anonymous inner classes and rely on the parameter being `final`, so I keep `final` on both signatures. I must update every capture: the two calls in `onRenderSuccess`, the argument passed to `bindDislike`, and both dislike callbacks. Both methods are private static, so no callers outside the class depend on the parameter name, and the public entry points keep their signatures.

FeedTool has the same structure, and its copies of `bindAdListener` and `bindDislike` get the same rename so the two files stay parallel. In VisualChartUtils, `mImageView2`, `viewLL` and `dp45` become `mImageView`, `container` and `imageSize`. The value `dp45` holds is actually `dp2px(41)`, so its old name was wrong; the 41 stays as it is. I am not changing how anything behaves, including the `enforce` branch, which still clears the container and then only logs. A test has nothing new to pin down beyond compiling. At most it could check that a rendered ad still replaces the container's children and that a dislike still empties the container.